In the line summary, the cancellation event for an order line can show the wrong quantity. When the audit response holds several audit levels or lines, the OrderedQty change is read from the first match in the whole audit document instead of this line's chosen audit level. The displayed cancellation should reflect this line's own audit data.

Right now paintCancellationEvent picks an orderAuditLevelElement for this line, then runs YRCXPathUtils.evaluate with an expression starting at /OrderAudit/OrderAuditLevels/.... Because it begins with a slash, the expression is resolved from the document root, and the context node is ignored. So the NODESET holds OrderedQty attributes from every audit level in the response. Taking the first of them means the quantity can come from a different level or line. The doc comment even admits this: it says the absolute paths read from the whole document.

My fix is to make the expression relative to orderAuditLevelElement, namely OrderAuditDetails/OrderAuditDetail/Attributes/Attribute[@Name='OrderedQty'], and to update the comment to match. The getLength() > 0 guard still covers a level that has no OrderedQty change. How the level itself is chosen probably needs a look too. A test should feed a response with two audit levels that have different OrderedQty values and check that the painted text uses the chosen level's value.